Tapping a phone number on the merchant page places a call straight away, without the user ever seeing the dialler. That call needs a permission, and it takes away the user's choice. Tapping the call link should instead open the dialler with the number already filled in, so the user decides whether to call.

The merchant page's JavaScript bridge exposes showCall(phone). Right now it builds an Intent with ACTION_CALL and data "tel:" plus the phone string, then starts it. That places the call directly, so the app needs the call permission, and probably fails or throws if the permission isn't granted. The fix that fits best is to switch the action to ACTION_DIAL. The dialler opens with the number filled in, the user confirms, and no permission is needed. I considered adding a runtime permission request, but that is more code for a worse experience, so I'm not doing it. The tel: URI building stays as it is.

The TasteJobsTest F6 test calls showCall by reflection with "010-63058888". It checks the next started activity's action and data. I'll change the expected action to Intent.ACTION_DIAL and keep the data check at "tel:010-63058888". I'll also reword its doc comment to say the link opens the dialler.